The generated component for CrownActionBarActivity currently implements the generic ActivityComponent interface. Callers that build it therefore get back a general activity component rather than one typed to this activity. The component, its builder() method and its Builder should be exposed under an activity-specific component contract, so injection for CrownActionBarActivity is typed to that activity.

ActivityComponent3 holds an ApplicationComponent and a CrownActionBarActivity. It implements ActivityComponent, and its static builder() returns ActivityComponent.Builder. Its nested Builder implements that same builder interface, and its build() checks both requirements through Preconditions3.checkBuilderRequirement before returning an ActivityComponent. The class only ever works with CrownActionBarActivity, so the shared interface is too broad. A dedicated interface, CrownActionBarActivityComponent, declares inject(CrownActionBarActivity) and a Builder with appComponent, activity and a build() that returns the specific type. That fits what this class actually does.

I am changing the implemented interface, the return type of builder(), the Builder's implemented interface and the return type of build(). The Builder setters and the requirement checks stay as they are. Call sites that assign the result to ActivityComponent probably need to be updated, and I still need to check whether ActivityComponent itself is used elsewhere. A test should build the component with both dependencies set and confirm that it is a CrownActionBarActivityComponent. It should also confirm that build() still fails when either appComponent or activity is missing.